The authentication manager needs a login call, a refresh call and a token conversion under the names it already uses: fetchTokens, refreshTokens and toAuthTokens, imported from app.session. These now have to work with the AuthApi in the auth package. Without them, SDK login and token refresh cannot be wired up.

The manager calls api.fetchTokens(url, token = …, apiKey = …) and refreshTokens in the same way, then calls .toAuthTokens() on the result. The AuthApi in the auth package uses different names. It has login(url, assertion, authorization) and refreshToken(url, refreshToken, authorization), and RemoteAuthTokens offers toJwt(). I could rename every call site in the manager to match the API. I prefer thin extension functions in app.session, beside the other small adapters there. That keeps the manager in the SDK's vocabulary and puts the name mapping in one place.

The risky part is the parameter mapping. token must go to assertion for login and to refreshToken for refresh, and apiKey must go to authorization in both. Using named arguments inside the wrappers guards against swaps. The wrapper parameter names must stay token and apiKey, because the manager passes them by name. I still need to check two things. RemoteAuthTokens may need an import in this file. The manager also destructures the converted result into an access token, a refresh token and an expiry, so toJwt's return type must support that. A test should pin the argument forwarding for both calls.